NotificationActivity's failure and exception callbacks should declare their message as non-null, as PopupActivity does, to match how the activities are being aligned with the shared callback contract. The screen should also get a per-class tag for log output, like its sibling activities.

Right now NotificationActivity overrides onFailure and onException with a nullable message (String?). Both bodies are still TODO stubs. The shared callback these overrides come from is probably declared in Java. If so, Kotlin accepts either nullability on the override, which would explain why sibling activities can differ: PopupActivity declares non-null, while DeepLinkingActivity and CWebActivity declare everything nullable. That needs a check before I rely on it. I'm making the message a plain String here and adding a tag property built from javaClass.simpleName, so later logging in this activity has a label.

One edge case: with a non-null parameter, Kotlin inserts a null check on entry. A Java caller passing null would then get a NullPointerException instead of reaching the stub. Since the body is still TODO, nothing real is lost yet. Still, once these methods are implemented, I should confirm whether callers can actually send a null message. The main test is that the project compiles and the overrides still match the interface.